The binding class for the realtime screen (ActivityRealtimeBinding) implements an interface named a_2 and looks up its views through a helper named b_2, both from a package called b1. Its root accessor is named b(). These names say nothing about their purpose, and they break the ordinary expectation that a view binding is an androidx ViewBinding with getRoot(). Callers and readers must know what these odd types mean. The binding should follow the standard AndroidX view-binding contract and lookup helper, as the other binding classes in the project are also doing. How it binds must stay the same.

Today ActivityRealtimeBinding implements b1.a_2 and overrides b() to return the ConstraintLayout root. Its static bind(View) walks eight ids in a fixed order: close, lang_bar, mic, recycler_view, tv_state, tv_tips, view2 and wave. Each id is looked up with b_2.a(view, n), cast to the expected widget type and checked for null. It builds the binding only when every lookup succeeds. n is reassigned before each lookup, so the failure path can report the id that was missing. The trouble is naming, not behaviour. a_2 and b_2 are unclear names, and b() hides the fact that this is the root accessor a view binding is meant to expose.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I could keep b1 and only rename its members, but the purchase, phrase-list and home-fragment bindings are moving to the androidx types at the same moment. One shared standard contract is better than a local alias. The override needs to be named getRoot() because that is the method ViewBinding declares, and the covariant ConstraintLayout return type can stay. I keep the nested null-check structure and the n reassignments as they are. That way the error path still names the missing view and not the last one in the list.

Edge cases stay as they were. The lang_bar and wave casts still require a LangBar and a SoundWaveView, or subclasses of them. A view of any other type throws ClassCastException, not the missing-view error. view2 stays a plain View with no cast, so any widget carrying that id passes. I assume findChildViewById does the same child search as b_2.a. That probably holds, but I want to compare the two helpers before I rely on it.

Anything that calls b() on this binding, or holds it as an a_2, now has to call getRoot() or use ViewBinding instead. Activity code and any generic base class that inflates bindings need a look. Once every binding has moved, the b1 package may have no users left, but I will check that rather than assume it. A test should inflate the realtime layout, call bind, and check two things. The first is that getRoot() returns the inflated ConstraintLayout. The second is that each field points at the view with the matching id. A second test should take out one required child and check that bind fails with the missing-view error that names that id.